The 2D software rasterizer draws broken output. Alpha-blended horizontal lines, vertical gradient fills with and without alpha, per-pixel ARGB blending and translucent rectangle fills all produce garbage colours. Lines land in the wrong rows or columns, or vanish entirely. Interface elements drawn through these paths, such as overlays, gradients and lines, look corrupted. Every blending and line-drawing routine in this class should produce correct RGB results and place pixels where the caller asked. The routines that already work, and the public signatures, should stay as they are.

These routines all use the same integer tricks. A colour is split into red and blue together (mask 0xff00ff) and green on its own (mask 0xff00). Each part is scaled by an alpha or gradient weight, shifted right by 8, and masked back into its channel. Line drawing works in 16.16 fixed point: the start coordinate is shifted left by 16 and a half-pixel offset is added, so that a later right shift by 16 rounds to the nearest pixel. Several places in the current code have constants that break these rules. The complement is written as 1652245624 - alpha, or -1392894120 - alpha, instead of a small base minus alpha. The channel masks are odd values like 0xffdfbb8, 0xa0552912, 0x6fa542dc and 0x1a7400b1. The line setup adds values like 431066812 or -1632692763 after the 16-bit shift.

Each of these values corrupts the result in an obvious way. A huge inverse weight overflows the multiply, so the destination term becomes noise. A mask that is not 0xff, 0xff00 or 0xff00ff lets bits leak between channels. The mask that follows the multiply is meant to keep the high byte of each 16-bit lane, -16711936 (0xff00ff00). When it is wrong, carries and partial products get into the final colour. In the line routines, a big offset on the shifted coordinate moves the line by thousands of pixels or wraps it negative. So lines are either drawn in the wrong place or rejected by the clip checks.

The fix is to put back the constants each formula's structure calls for. The surrounding code already shows which ones. The opaque gradient fill uses 65536 - yBuffer >> 8 for its weight, and its green term is masked with 16711680. The translucent fill near the end masks its green term with 65280. So the alpha gradient's weight becomes 65536 - yBuffer >> 8, and its alpha extraction uses the 0xff00 mask before >>> 8. The red/blue lanes use 16711935 going in and -16711936 after multiplying by a weight in 8.8 form, or 16711935 after the >> 8. Green uses 0xff00 going in and 65280 or 16711680 coming out, depending on whether the shift comes before or after the mask. The line setups get 32768, the half-pixel value in 16.16 form. I will keep each routine's existing structure and operand order and only correct the literals. That makes the change easy to check against the neighbouring routines that already work.

For the complements, the alpha-blended horizontal line becomes 256 - alpha, and the gradient and ARGB paths become 255 - alpha. 256 matches its per-channel & 255 arithmetic. The others then sit alongside the translucent fill, whose inverse is computed elsewhere and probably uses the same convention, though I still need to check that. Edge cases I care about: alpha 0 in the gradient path must still skip the row, and that check only works once the alpha mask is correct. Destination pixels equal to 0 take the mixed colour directly. Lines whose start is left of or above the clip still need the corrected offset before the clip adjustment uses the fixed-point coordinate.

Nothing outside this class should need to change, because no signatures or fields change. Callers that worked around the garbled output, if there are any, would be worth a look.

Tests should pin down several things. Blending with alpha 0 must leave the destination as it was. Blending with full alpha must give the source colour, or one step below it where the 255 base is used, with no bleeding between channels. The ARGB and alpha-gradient paths need checking on pure red, green and blue. A gradient's first and last rows should match colour1 and colour2 closely. Shallow and steep lines, for example from (0,0) to (10,3), should light exactly the rounded pixels along their path inside the clip.